When the music player dialog opens without storage permission, it asks the user for access. The answer never reaches the player, though. If the user grants access, the dialog keeps showing the bare file name instead of the title and artist from the media library. If the user denies access, the dialog stays open instead of closing. The player should react to the user's answer: show the library metadata once access is granted, and close when it is refused. Tests should cover both outcomes by answering the request the way the system does.

Today `checkAndGrantStoragePermission` in `MusicPlayer` calls `PermissionUtils.requestPermissions(getActivity(), permissions, 1)`. That sends the request on behalf of the host activity, so the system returns the result to the activity's `onRequestPermissionsResult`. The `MusicPlayer` dialog fragment is never told. Its own handling of the answer, which probably loads the media store row on a grant and dismisses on a denial, never runs. The player stays in whatever state it had before the prompt: file name as title, dialog open.

The fix is to call the fragment's own `requestPermissions(permissions, 1)`. The framework then tags the request code so the result is sent back to this fragment. I won't patch every host activity to forward the result by hand. The player is meant to be shown from any caller, and that approach would couple each one to the dialog's internals. The check itself still goes through `PermissionUtils.hasSelfPermissions`, and only the request path changes. I still need to look at whether the fragment's result handler checks request code 1 and reads the grant array correctly, since it has probably never been exercised.

Existing tests grant the permission up front, so they never touch this path. I'll move the media store insert into an `addRow` helper and add a helper that answers the pending request as the system does. It takes the next started-for-result intent from the activity, reads the requested names from `EXTRA_REQUEST_PERMISSIONS_NAMES`, and grants them when approving. It then delivers a result intent carrying names and results through `receiveResult` on the activity and idles the looper. Routing through the activity matters: the test only passes if the request code leads the result to the fragment. The new test first asserts the title is "my_song" before answering. After a grant it expects "Night Song" and "The Band". It then denies the permission, opens the player again, checks the dialog is showing, answers with a denial, and asserts the fragment is no longer added.

Alongside this, `VideoPlayer` started without data calls `showAlertDialog` with `-1` for an argument that, judging by its neighbours, is probably an optional button's resource id. I'll pass `0` instead. A test there should confirm that the "unable to play" dialog shows with the right message and that pressing OK finishes the activity.